The live chat overlay has three problems. After a logout, comments never load again in that module, even once the user signs back in and comments are requested again. Deleting a comment or reply that has already been shown makes the rolling chat skip the next message. And the chat can stay invisible when it should fade back in. Comments should load again after a fresh request, no message should be skipped after a deletion, and the chat should reliably reappear.

When result 22 arrives, ChatModule sets isLoggedOut to true, cancels the queue for tag and resets the chat. Nothing in this class ever clears the flag, so every later page result (35) is dropped for the life of the module. I clear the flag at the start of requestComments. That way only responses to requests sent before the logout are ignored, and a fresh request works again. Clearing it when a login arrives would also work, but tying it to the moment a request goes out is the narrower rule. In the fade-in branch, the code runs an alpha animation on chatView but never makes the view visible. If the view was hidden earlier, probably by the empty-list or reset path, which I still need to check, the fade does nothing visible. So I set it to VISIBLE before starting the animation.

On a delete success, the entity is removed from chatEntities, but insertIndex still points at the old position. Every later item shifts left by one, and the next one gets skipped. I look up the index before removing. If it is at or before insertIndex, I move the cursor back by one. A miss (-1) leaves the cursor alone. CommentChatModule has the same bug with currentIndex and needs the same fix. A test should check three things: after a removal at or before the cursor, the next item shown is the one that followed the removed item; result 35 is handled after a new request that follows a logout; and chatView is visible after the fade-in.